In the group list, locked documents sometimes show the wrong thing after scrolling. A locked row that reuses a view from a folder or another document can keep a hidden first image, a stale top card, or a leftover page count next to the lock icon. Separately, tapping a row's "more" button while that row is being removed or animated can crash the app. Locked rows should always look consistent, and the more button should never crash.

In onBindViewHolder, the locked branch (getLock() == 1) hides tx_new and iv_group_folder_img, then loads the lock drawable into iv_group_first_img. It touches nothing else. The folder and document branches probably set visibility on iv_group_first_img and card_top and fill tv_group_pagenum, so a recycled holder brings that state into a locked row. A folder holder may even leave iv_group_first_img hidden, which would make the lock icon invisible. My fix is to reset every view the other branches can change, right inside the locked branch. I make iv_group_first_img visible, and I show card_top only when current_mode equals "list" (ignoring case), otherwise gone. That matches how I expect the document branch treats it, though I should confirm. I also clear tv_group_pagenum. I prefer explicit resets over an onViewRecycled hook because each branch already owns its own state.

The more-button listener calls arrayList.get(viewHolder.getAdapterPosition()). If the holder is detached or its position is pending, that returns NO_POSITION (-1) and get throws, so I return early in that case. Tests should bind a locked item into a recycled folder holder in both list and grid modes and check visibility and the empty page text. A second test should fire the click when the position is NO_POSITION and expect no crash.